There is no regression test today showing that undoing a rename actually restores an element's previous label. Renaming, as AddText does, records the change as an undoable action. A test should confirm that undo brings back the old name and redo applies the new one again, so that the element can be looked up by that label.

UndoRedoTest already covers undo and redo for things like appearance colour changes, using the shared fixture's undo and redo actions on t.cindy. Label changes have no coverage. AddText handles a rename by building a PGLabelChangeRestorer for the element and wrapping it in an ObjectRefreshableUndo with the name "LabelChange", then recording it. I want to copy that sequence exactly rather than call AddText, because AddText probably needs UI input. The restorer must be created before renameElement so that it captures the old label. My guess is that the fixture names that point "A", and the old-name assertion depends on that.

The test renames a to "P" through program.renameElement and records the action. After undo.perform(null), a.name should be "A" again. After redo.perform(null), the program's label lookup should return the same element for "P". I check that with assertSame so that the label index is verified too, not just the name field. This needs only two new imports in the test file.